The game screen's dialog callbacks are written against unclear local wrapper types and cryptic fragment members: a bespoke callback interface, an opaque screen binding, a single-letter field pair that decides whether the rating page may open, and an oddly named activity type for backing out. This makes the rate, next-level and back actions hard to read and hard to wire into the dialogs. I want these callbacks expressed with standard Kotlin and AndroidX types and the fragment's real lifecycle API, with the same behaviour per kind, so the level-passed dialogs can use them directly.

DialogAction is a no-argument callback picked by an int kind. Kind 0 shows flProgress, runs a ValueAnimator from 0 to 1000 and wires a click on it to GameScreenAction kind 5. Kinds 4 and 6 click the next button. Kind 5 stores was_rated, opens the store rating page under a condition, then clicks next. Everything at 7 and above backs out through the host activity. Today it implements a local Callback interface, holds the binding as a ScreenBinding cast to FragmentGameBinding, reads a btnNext field, gates rating on gameFragment.L being non-null and gameFragment.D being true, passes gameFragment.L() to StoreLinks.openRating, and gets the activity from gameFragment.h() typed as androidx.activity.i_2. What L, D and h stand for is unclear from the names, which is the core of the problem.

The dialogs that use these callbacks are being reworked alongside: a level-passed runnable builds ResultDialog instances with DialogAction kinds 4, 5 and 6, and GameScreenAction becomes a Function1. For DialogAction to plug into that, it should be a kotlin.jvm.functions.Function0 rather than a private interface; keeping Callback and adapting at each call site would only add glue around the same lambda. The binding moves the same way: the fragment's field becomes a plain ViewBinding, and the concrete fragment_game binding exposes the next control as ivNext, a FrameLayout, so every btnNext reference becomes ivNext. The ClickListener used for flProgress now comes from app.listeners; I still need a look that its constructor accepts GameScreenAction as it is now.

For kind 5 I read the L/D pair as "is attached with a host", which is exactly what Fragment.isAdded() answers, and L() as the context, which requireContext() gives. I prefer isAdded() over re-deriving a host check because it is the documented lifecycle question, and it guards the requireContext() call: that throws when the fragment is not attached, so it must only run inside the added branch. The was_rated write and the next click stay unconditional, as the comment says, so a detached fragment still records the flag without crashing. The default branch becomes getActivity() typed as FragmentActivity, keeping the null check since a detached fragment returns null there.

Edge cases stay as they are. flProgress is checked for null before the animation in kind 0, and ivNext is checked for null before performClick in kinds 4, 5 and 6; I keep both checks because layout variants may lack these views. Intrinsics.checkNotNull on the binding still fails fast if the callback fires after the view is destroyed, which is existing behaviour I do not change here.

Beyond this class, GameScreenAction, ViewAnimatorListener and the new level-passed runnable all move to the same ViewBinding field and concrete binding class, and ViewAnimatorListener's flProgress hide has to agree with kind 0 here. The fragment itself must expose binding as ViewBinding, and ResultDialog must accept Function0; both probably change in files I still need to check.

A test should pin down, per kind: 4 and 6 trigger a click on ivNext; 5 always writes was_rated true and clicks ivNext, and calls openRating with the fragment's context only when the fragment is added; an unattached fragment does not throw in kind 5; kinds from 7 up call onBackPressed when an activity exists and do nothing when it is null; kind 0 makes flProgress visible, starts the animation and sets its click listener when flProgress is present.